The download progress code still writes its diagnostic messages through an older logging entry point, while logging elsewhere in the app is being moved to one shared helper. As a result, downloader messages, such as progress resets and file-finish bookkeeping, can end up in a different place or format from the rest of the log. That makes download problems harder to trace. Downloader messages should go through the same logging path as the rest of the app. Their text and flags should stay as they are, and download behaviour should not change.

Right now `DownloadSpeedMeter` logs through `AppLog.write(message, false)`. It does this in `resetProgress` and throughout the companion's `finishDownloadFile`. That function logs before it takes the mutex, then logs again inside the locked block. Inside the block it logs whether the file name is in `activeDownloads`, the list after removal, the remaining count and the names still downloading. The logging is mixed in with real logic: the removal, and the check that returns true only when this call emptied the list. That logic has to stay exactly as it is.

The problem is not in the download logic. It is that this class still calls a logger the project is moving away from, so its output probably doesn't go where everything else goes. One option is to leave the call sites alone and have `AppLog.write` delegate internally. But that keeps two names for one job and hides which logger is really used. I would rather swap each call site to `LogUtils.log` directly, keeping the same message strings and the same `false` second argument. That makes the change easy to review as purely mechanical. The escaped message literals should be kept byte-for-byte, not retyped.

The second argument is the main edge case. I need to confirm that `LogUtils.log` takes a boolean in that position and gives it the same meaning as `AppLog.write` did. If its meaning differs, passing `false` unchanged would quietly change which messages are shown or kept. I also need to check whether `LogUtils.log` can block or suspend. Several of these calls run while `meter.mutex` is held, and a slow logger there would lengthen the critical section. I want the ordering of log lines against `activeDownloads.remove(fileName)` kept the same, so the "after removal" line still prints the list after removal.

Beyond this file, other `AppLog.write` callers probably need the same treatment. I'll search for them rather than assume. This file may need an import for `LogUtils` if it lives in another package. Once no callers remain, `AppLog` itself may be a candidate for removal, but that is a separate decision. For tests, the useful things to pin down are behaviour, not log text. `finishDownloadFile` should return true only when it removes the last active name. It should return false for a name that isn't in the list, even when the list is empty. `resetProgress` should zero `downloadedBytes`, `lastSpeedCheckTime` and `sampleCount` while leaving the fields its comment says it keeps. If the logger can be captured in tests, a check that these messages now reach the shared sink would confirm the routing.